The student seat holder in the student list no longer builds against the updated classroom interfaces. The aperture provider's texture, camera-state and volume streams now emit nullable values. The user info entity exposes its nickname, status and rotate-aperture streams through accessor functions. Stage-auth listening now goes through the view model's func-auth manager. The seat must compile again and behave exactly as it does today: the texture attaches, the video clears only on an explicit close, the volume line updates, and the name and aperture info refresh. Unbinding must still release the user's observers.

Today RtcStudentViewHolder keeps three provider observers typed as non-null: Observer<TextureView>, Observer<Boolean> and Observer<Int>. It reads userInfo.nicknameLiveData and rotateApertureInfo as properties. It registers stage auth with viewModel.registerFuncAuthListener and drops it with unregisterFuncAuthListener. With the provider now handing out LiveData of nullable types, these observers no longer match the observe calls. The sibling TeacherOnScreenFragment has the same problem and moves its texture observers to Observer<TextureView?>. That tells me the provider change is deliberate, so I should follow it here rather than cast it away.

The smallest faithful fix is to change the generic parameter on each observer field and on the anonymous objects. The texture observer already tests textureView for null before attaching, so its body stays as it is. The camera observer already compares isClosed == true, so null and false still leave the current texture in place, which is what its comment describes. The volume observer is the only one whose body has to change, because setVolumeValue takes an Int. I map a null level to 0, which draws an empty line. That seems the right reading of "no level known", and it avoids a crash from forcing the value.

For the user info I switch to getNicknameLiveData() and getRotateInfoLiveData() at bind time. In unbind I also switch to those two plus getStudentStatusLiveData(). The observer must be removed from the same LiveData instance it was added to. I assume these getters return a stable instance per user rather than building a new one on each call. That is worth checking, because if they don't, removeObserver quietly does nothing. StudentsViewModel's new LiveDataHolder also goes through getNicknameLiveData, which is consistent with this.

The func-auth path is the least clear part. Registration moves to viewModel?.funcAuthManager?.requestFuncAuthWithCallback(uid, "stage", listener). The listener's onFuncAuthTypeChanged now takes a non-null GroupAuth, so its signature must change to match. The existing safe call on groupAuth becomes redundant but does no harm. For unregistering I call funcAuthManager.requestFuncAuth(uid, "stage"), since that is the call available on the manager. Whether that actually detaches the callback registered earlier still needs a look in the manager's implementation. If it does not, the holder's listener could keep firing after unbind, or keep the holder alive. The captured status also stays as before: only a later bind picks up a new stage status.

The edge cases are all about null emissions. A null texture must not clear the container. A null camera state must not be treated as closed. A null volume must draw zero. There are also unbind paths: the uid may be null and the observers may never have been created; the null check in unregisterUserAuth covers the first, and the existing let guards on the observer fields cover the second. I am not touching the hand-up animation logic or the layout.

Tests should cover the following. Emitting null on the camera stream leaves the container's children alone, while true removes them. Null volume sets the line to 0. After unbind, posting a new nickname or rotate info no longer updates the seat. After unbind, the auth callback no longer reaches the holder; that check also settles the open question about requestFuncAuth.